The alarm phone settings test checks the over-long number rejection only loosely: it types a bad and a good number in two separate editor visits, then looks for the "input reach max" toast. It should prove that the over-long number itself is refused, the editor stays open, and the valid number is then accepted there.

Today the test calls SettingRun.type twice on the "number 2" row. It sends "021654321001234567890" and then "02165432199", each time opening a fresh editor. Only after both does it wait up to 10000 ms for the all_set_input_reach_max toast. That toast could come from either entry. Nothing asserts that the editor refused the long number instead of finishing, and the second type begins from whatever state the rejected first visit left behind. SettingRun already has edit(screen, row, wrong, message, value). It types the wrong value, waits for the exact toast, asserts the editor is not finishing, then types the good value into the same editor and hands the result back. That is how a user would do it, so I'll use edit rather than write another type-based variant.

The SIA, GPRS and alarm-option tests follow the same two-type pattern, so they switch too. Once none of them reads ShadowToast directly, its import goes. In SettingRun, edit and type should share one way to open the editor and one way to enter text, with the screen resumed before the result arrives. The test should pin the rejection message for the long input, the editor staying open, and, after reopening, the saved value probably showing "02165432199".